The page tracker keeps its set of page names in a plain HashSet. Lifecycle callbacks write to that set from whatever thread they run on, and takePageNames reads it and clears it. Concurrent access can corrupt the set or throw, so page names get lost or reported twice. The set needs to be safe to share across threads. Taking the names and clearing them has to happen as one step, so that a name added in between is neither dropped nor returned twice.

Right now pageNames is a bare HashSet. The page callback adds to it inside a try/catch, and a comment admits that it is used from several threads, so failures are only caught and logged. takePageNames calls toArray and then clear as two separate operations. A concurrent add can therefore hit the set while it is being copied or cleared. A name added between the copy and the clear is silently discarded, and HashSet internals can break under concurrent modification. Catching Throwable only hides the symptom.

I'll wrap the set with Collections.synchronizedSet, so each individual add is guarded. I'll also hold the set's own monitor around toArray and clear in takePageNames. That makes the snapshot-and-reset atomic with respect to adds, because they use that same lock. A concurrent set such as ConcurrentHashMap.newKeySet would make single operations safe, but it wouldn't make the two-step take atomic without extra locking, so the synchronized wrapper is simpler. The existing catch blocks can stay as a safety net, but the comment should no longer call the set plain. A test should add names from several threads while repeatedly calling takePageNames. It should assert that no exception occurs and that the union of all taken arrays equals the full set of added names.